The feedback screen's page-flip-back listener is still tied to the in-house animation classes (Animation2, AnimationListenerAdapter, AnimatorSet and AnimationUtil under the common animation package). Folder, thumbnail and weather views are being moved onto the NineOldAndroids animator API at the same time. The flip-back should keep behaving exactly as it does now: step the flipper back, start the follow-up animation, clear the animating flag and reset the previous page. The aim is one animation framework across the launcher, so the old one can eventually go.

Today FlipPrevAnimListener extends the in-house AnimationListenerAdapter and overrides onAnimationStart, onAnimationEnd and onAnimationCancel, all taking an Animation2. On start it sets owner.isAnimating to true. On end or cancel, if owner.viewFlipper is non-null, it calls showPrevious() and starts flipAnim, which is an in-house AnimatorSet, and clears isAnimating. Either way it then calls AnimationUtil.reset on owner.previousPage before delegating to super.

The listener has to move because whatever builds flipAnim and attaches this listener is moving to NineOldAndroids. A listener typed against Animation2 cannot be registered on a NineOldAndroids Animator. I'm switching the superclass to com.nineoldandroids AnimatorListenerAdapter, the parameters to Animator, and the field type to the NineOldAndroids AnimatorSet. For the previous-page cleanup I'm replacing AnimationUtil.reset with ViewHelper.removeAnim from the compatibility package, which is what the folder listeners use in place of their own stop/reset helper. I'm not keeping a bridge adapter: that would leave both frameworks in play, which defeats the migration.

The control flow stays the same. That includes the existing comment-noted quirk where the end path clears isAnimating only inside the null check. One thing to confirm is that removeAnim leaves previousPage in the same visual state AnimationUtil.reset did, for example alpha and translation restored. If it only clears the animation, the page could stay offset. The owner, UserFeedback, must build flipAnim as a NineOldAndroids AnimatorSet, and the code that constructs this listener needs updating to match. A test should run the flip-back to both end and cancel, then check that the flipper shows the previous child, isAnimating is false and previousPage has no leftover transform.